The Robolectric tests each build their own users and groups by writing raw JSON rows into the stub backend, and they keep private copies of the same view and host helpers. The copies drift apart, for example in which user fields get set. Fixture setup should be shared so the tests stay short and consistent, starting with the live-stream pop-up test.

Right now the live-stream pop-up test inserts a member into the users table with only a first name. It then inserts a group row with a title, an owner id and a JSONArray of member ids. That is the only reason the test imports JSONArray. Other test classes do the same kind of thing with small differences: SearchViewFragmentTest sets last name and user type, MainActivityTest has its own otherUser, and there is a per-package settings host. I want fixtures to come from one place, TestSupport, which the tests already use for backend() and signIn().

In this test the member becomes a fully formed user, Maya Rao, a student. The group is built from the owner's JSONObject, a title, the field it lists people under ("members"), and the member objects themselves, so the test stops hand-assembling an id array. That lets me drop the JSONArray import. The helper has to insert the group with the owner's id and members as ids, the same shape the raw insert produced. The group id passed to newInstance has to stay the same. The test's assertions about starting the live class and announcing the group session should then pass unchanged.